The consent dialog click listener guards values with calls to `a3.e_2.b(...)`. That name says nothing about what the call does, so anyone reading the consent flow has to look it up. The guards should read plainly as null checks, with behaviour unchanged, matching the cleanup under way in the other listener and billing classes.

In `ConsentDialogClickListener`, two spots call `a3.e_2.b` on a value before using it. In mode 0 it is the cast `consentForm`. In the other branch it is the `consentInformation` that was just fetched and stored in `mainActivity2.consentInfo`. The helper's name is unclear. From how it is used, and from how the same helper is being replaced in `MenuRunnable`, it is probably a plain not-null assertion. I am moving everything to a readable `NullChecks` utility in `app.util`. In this file that means importing it and calling `checkNotNull` in place of `b`.

I keep the checks in the same order and position. `mainActivity2.consentInfo` is still assigned before the check, and `requestConsentInfoUpdate` still gets `MainConsentListener` modes 3 and 4. `NullChecks.checkNotNull` has to fail the same way `a3.e_2.b` does, so it needs a look to make sure it throws on null rather than returning quietly. A test should show that a null consent form or null consent information still throws at the guard, and that non-null values go through to the show and update calls unchanged.